If a user logs out while a recycler view's query is running, the deauthentication path can stop the sync model and close its store partway through that query. The query then hits a closed store and may crash or return garbage. Logout and list queries must not overlap like this.

Today deauthentication clears the session preferences, resets the transport headers and nulls userId. If model is non-null, it then calls model.stop(), closes model.getStore() and sets model to null. The controller's run(Query) only snapshots model into a local and queries it. That snapshot guards against a null model, not against one whose store is being closed underneath it. So a query that has already captured current can still land on a closed store when logout runs at the same moment.

I'll take a lock on the LayerClientImpl instance in both places. One is the stop/close/null sequence; the other is the read-and-query in run, which is an inner class, so it uses LayerClientImpl.this. Then the store is closed only between queries. A query after logout sees null and returns Collections.emptyList(). I leave the remote deauthenticate call outside the lock so network work never blocks queries. A comment notes that run happens on the main thread and that deauthenticate closes the store only between queries. Whatever else reads model probably still needs a look. A test should run a slow query while deauthenticate fires and check that the query either finishes on the open store or returns an empty list.